The broadcast end screen crashes or misbehaves in two situations. First, when a broadcast has ended (or is archived, replay-ready or processing) but no video player is attached yet, the check that decides whether to show the end screen throws instead of showing it. Second, when the end screen is shown a second time for the same plugin, building the share list fails because that section was already set up, and any leftover rows from the earlier screen would appear next to the new ones. The end screen should appear reliably and show only the current share items.

In the block that decides whether to call showEndScreen, the condition ends with a call to richVideoPlayer.isPlaying(). The code right after it guards with richVideoPlayer != null, so the player can evidently be null there. When it is null and the media is a broadcast in one of the finished states, the call throws before the end screen is shown. I'll treat a missing player as "not playing" so the end screen still appears. Returning early instead would skip the later player-dependent logic and also drop the end screen, which is the wrong result.

The share list section calls listStub.inflate() every time the action items are non-empty and the first item is non-null. A ViewStub can only be inflated once. After that it is detached from its parent, and a second inflate throws. showEndScreen can clearly run more than once for the same plugin. So I'll inflate only while the stub still has a parent, and otherwise reuse the list already in the container, found through ViewFinder2 by video_broadcast_endscreen_share_list. I could track inflation with a field, but the parent check uses the stub's own state and needs no new state kept in sync.

Reusing the inflated LinearLayout means it still holds the rows added for the previous screen. Before iterating mActionItems I'll call removeAllViews() on it so only the current items appear. That is also correct on the first pass, when the layout is empty. The stub's inflated id and the share list id need to resolve to the same LinearLayout after reuse, which probably holds but deserves a check. Tests should show the end screen for a finished broadcast with a null player without throwing. They should also call showEndScreen twice with action items and assert that there is no exception and that the row count equals the number of the second call's items that have text for field 257.